The RTMP connection code has redundant casts when it fills command header bytes, such as a cast on a literal zero and casts on chunk stream ids. A related call in the message stream code has a needless cast to long. This noise makes the header-building code harder to read. It should be cleaned up without changing any bytes sent on the wire.

Several spots in the header building cast values that need no cast. When the play command sets cmdHead[4], it writes (byte)(0), while the createStream path already writes a plain 0. The connect and createStream headers cast controlChunkStreamId and commandChunkStreamId to byte. Java already narrows a constant 0 into a byte slot, and those ids are probably declared as byte. In the message stream code, the (long) cast on timestamp before addVideoFrame adds nothing, because Java widens it implicitly. I am dropping the casts rather than changing field types or rewriting the header code, since the goal is readability with identical output.

One edge case needs care. If either chunk stream id turns out to be an int that is not a compile-time constant, removing its cast will not compile, so I need to check their declarations. The 16-bit length truncation and its comments stay as they are. A test should check that the connect, createStream and play headers are byte-for-byte the same before and after, especially bytes 0 and 4.